On the screen that binds a phone number after WeChat login, the verification-code countdown does not behave like one. Nothing ticks for the first sixty seconds, and the timer then repeats forever instead of ending, so the locked button and phone field probably never unlock. It also keeps running after the screen is closed. It should count down once per second from sixty, finish, and stop when the screen goes away.

Right now the countdown is built from Observable.interval(60L, TimeUnit.SECONDS). That form waits sixty seconds before its first emission and then emits every sixty seconds with no end. Whatever onNext does to show the remaining time is probably only reached once a minute. The onSubscribe comment says the button and phone field stay locked until a later callback re-enables them. If that is the completion path, it can never run, because a plain interval never completes. Nothing holds on to the subscription either. It keeps ticking on the main thread after the activity is gone and probably keeps the activity reachable.

I'll use the three-argument interval with a zero initial delay and a one-second period, limited by take(60L), and map each index to 60L - value. That gives 60 down to 1 and then onComplete, so the unlock path actually runs. The subscribeOn and observeOn schedulers stay the same. In onSubscribe I'll store the Disposable in a countdownDisposable field, and in onDestroy I'll dispose it, with a null check in case the countdown never started, before calling super. A test should check for sixty emissions from 60 to 1, one per second with the first arriving immediately, then completion with the controls unlocked, and no callbacks after the activity is destroyed.